The shared single-choice form model is named after gender identity, but the edit-profile screen uses it for gender, state and city. The signup address screen uses it too, for example for its state field. Anyone reading code that checks whether a city field is a "gender identity field" is misled about what the model is. That makes the form code harder to follow and easier to get wrong. I want the model's name to describe what it is, a field with a list of choices, everywhere it is used. Behaviour on every screen must stay exactly as it is now.

Right now EditProfileActivity decides how to fill the form by type checks against FormField.GenderIdentityFieldModel. If the gender field's model is that type, it is handed to LPSelectorField.setSingleSelectFieldDefault. The city field is routed the same way: a selector model goes to citySelectorField, and any other model goes to the city text field. When the form is collected, the activity reads the selected Choice from genderField, citySelectorField and stateField. It also reads the stateField model's choices to build the state options. So one model type already stands for every single-choice field, and only its name says "gender".

The cause is only naming. The class holds a label, an initial value and a list of Choice entries. Nothing about it is specific to gender. The view model builds states and cities through the same selector helper and choices helper, and builds gender choices from the same Choice type. I plan to rename it FormField.ChoiceFieldModel, with its nested Choice, and leave its shape alone.

I could add a separate, more general type and keep GenderIdentityFieldModel for gender alone. The code argues against that. LPSelectorField stores one model type, returns one Choice type, and takes that same type in setSingleSelectField and setSingleSelectFieldDefault. Splitting the type would force overloads or casts in the view and in ChoiceSelectedCallback for no gain. A type alias would keep the misleading name alive in every type check and cast. A plain rename in all places is the honest fix.

Every reference has to move together, or the build breaks, so I need a full search. In EditProfileActivity that means the instanceof checks and casts for gender and city. It also means the city model read from citySelectorField and its copyWithDefaults call, and the three Choice locals for gender, city and state. ChoiceSelectedCallback changes its Function1 parameter type, its invoke and onChoiceSelected signatures, and its city-field instanceof check. LPSelectorField changes its import, its field property, its setter, getSelectedChoice and the static default helper. EditProfileViewModel changes SaveProfile.stateOptions, Loaded.stateField, CityUpdated.cities and its builders. SignupAddressFragment changes readSelectorField, which checks the root view's tag by type, and applyFormState. Other users probably exist beyond these, including the declaration itself and any references in comments or KDoc, so I still need to grep the whole project.

The edge cases are the runtime type checks. The city routing depends on instanceof, and so do the tag lookup in readSelectorField and the callback's guard. If a model were still built under the old name anywhere, these checks would quietly fail after the rename. The fields would then fall back to their null or text paths instead of erroring. Since the type is renamed outright, that should be a compile error. I also need to confirm that nothing reflects on the class name, for example serialization or a stored string. The nulls stay as they are: a null field from citySelectorField when the city went to the text field, a null choice giving a null id, and the empty-list fallback for state options.

Tests should pin down that behaviour is unchanged. When the city model is a choice model, citySelectorField should be populated, and SaveProfile should carry the chosen city id parsed to an Int. When the city model is a text field, the city id should be null. A missing state model should produce an empty stateOptions list. ChoiceSelectedCallback should emit CitySelected with the choice's value only when the loaded city field is a choice model.